When the organisation display info request fails, the rewards screen, like home, to-do and the journal decision screen, sits there silently with nothing wired up. Users get no sign that anything went wrong. The screen should tell them with a "something went wrong" message.

In RewardsFragment, every point observer is registered inside the success callback of getOrgDisplayInfo, because each branch depends on is_no_redeem. The error callback holds only a comment. So on failure nothing is attached and the user sees an empty rewards area with no explanation. I don't want to guess a default for is_no_redeem and set up points anyway, because that could show the wrong redeem behaviour. Instead I'll keep the "nothing attached" rule and show a long Toast with R.string.something_went_wrong from the error handler. I also need to update the comment above the call.

The callback can fire after the fragment has been detached, so I use context?.let and skip the Toast when there is no context, rather than calling requireContext. The sibling fragments (ToDo, Home, NFActivitiesDecision) get the same treatment so the behaviour is consistent. Home also dismisses its cover. The test should clear the display info on the fake server and then check that opening the rewards screen produces a further "Something went wrong" toast, after the ones from home and to-do.